After part 2 of a crop cutting experiment is uploaded, opening part 2 again from a freshly fetched list should show the values that were sent, such as the dry weight. Otherwise a surveyor reviewing a submitted experiment sees stale or empty fields. The test should pin this down.

Today the part 2 upload test in CcePart2Test checks the payload. It asserts that Dryweight_KG is "4.5", that four uploads go out (part 1's two photos, then part 2's), and that the part-two upload status is recorded. It never checks what a user sees when part 2 is opened again after a new list has been fetched. A list fetched later could write assignment data over what was saved. Alongside this, FragCropDetail is fixed to keep the irrigation source, which the irrigated radio's listener clears. I want the same kind of guarantee for part 2's dry weight.

I'll reuse the CropCuttingTest.reopen helper rather than write a new navigation path, so the menu comes from a new list the way part 1's check does. Then I click btnPart2 and read actv_yield_detail_dry_weight_produce as an EditText, expecting "4.5", the same value the payload assertion already checks. That needs the EditText import. Whether the field is visible without further tab clicks is something the test run will confirm.